In the layer manager window, the batch lock and batch visibility handlers each store the button's tag result in a boolean just called `mode`. That name says nothing about what the flag means, so it is easy to misread which state is applied to the layers and which the button then shows. The flags should carry clear names, with behaviour left exactly as it is.

Today the lock branch sets `mode` to whether the `lockButton` tag equals "lock". It calls `updateLockButton(!mode)`, applies `setLock(mode)` to every selected layer, notifies the adapter and leaves selection mode. The visibility branch does the same with the "visible" tag, `updateVisibleButton(!mode)` and `layer.setVisible(mode)`, and stays in selection mode. Both branches reuse the name `mode`, yet it means "lock these" in one and "make these visible" in the other. That hides the rule the comments describe: the tag names the action to apply, and the button then flips to the opposite.

I will rename the flag to `lock` in the first branch and `visible` in the second. Nothing else in either branch changes. That includes the negation passed to the update helpers and the selection-mode handling. Since this is a pure rename of method-local variables, no other code has to change. A test should still confirm that a "lock" tag locks all selected layers and flips the button, and that a "visible" tag shows them without leaving selection mode.